TokenManager casts the access token result to AccessToken with an explicit cast that the compiler already knows is redundant. The same kind of needless cast appears in other files. These casts add noise and compiler warnings, so they should go. Token fetching must behave exactly as it does now.

In both the polling token fetch and getTokenLc, TokenManager calls AliRepository.tokenService.accessToken() and then runs with((tokenResult.data as AccessToken)) to read accessToken, plus the expiry in the polling path. The cast is probably redundant because tokenResult.data is already typed as AccessToken by the service's declared return type. I should confirm that. If the type really is AccessToken, dropping the cast leaves the body of with unchanged. Once nothing else in the file refers to it, the AccessToken import becomes unused and goes too.

The same cleanup applies in other places: the gLoad getter returns gLoad without a cast, showGroupPlaceholder relies on the smart cast after the !is ViewGroup check, and the Parcel constructor of DeviceBeanItem uses readString() directly, since it already returns String?. None of this should change behaviour. A check that the build compiles without redundant-cast warnings, plus existing token refresh behaviour (accessToken stored, refresh delay derived from expiresIn), is enough to pin it down.